In the paper date list, a pull-to-refresh clears the old items without the list view being told right away. Loading more pages also breaks after a failed or empty response: the page counter stays advanced, so the next attempt skips a page. The list should stay in step with its data, and retries should fetch the page that failed.

In PaperMoreListFragment's onSuccess, a refresh clears dateList but only calls adapter.notifyDataSetChanged() inside the branch where the parsed PaperDateListResponse carries data. If that branch doesn't run, the adapter still reports the old count over a now-empty list. So I'll notify right after the clear. The page counter is presumably incremented before a load-more request, and nothing rolls it back. When a non-refresh load returns no usable data, or the request fails, page stays ahead and the next scroll asks for the page after the one that never arrived.

I'll decrement page in both places, guarded by !refresh since a refresh probably resets the counter itself. The error path gets an onError override that calls super.onError first, so existing handling is kept. That needs the VolleyError import. The same clear-then-notify fix belongs in the search and video list fragments too. A test should check that a failed or empty load-more leaves page unchanged, so a retry asks for the same page. It should also check that a refresh with an empty response empties the visible list.